If the mod's config JSON file is malformed, for example cut off or hand-edited with a typo, loading it throws and the mod fails to start. A broken config should instead be logged and the defaults used, so the game still starts.

Right now `CrawlConfig` loads by reading the file with `GSON.fromJson` inside a try that only catches `IOException`. That catch logs "Failed to load config" and falls back to `new CrawlConfig()`. Gson does not report bad JSON as an `IOException`. A syntax error comes out as a `JsonSyntaxException`, which is a subclass of the unchecked `JsonParseException`. So something like `{"onlyAllowCrawlingOnGround": tru` skips the fallback and escapes `load()`.

I'll catch `IOException | JsonParseException` in the same multi-catch, so both failures share the existing log-and-default path. I'm not using a blanket `catch (Exception)`, which could hide real bugs. An empty file is a separate case: Gson probably returns null there rather than throwing, so I need to check that `instance` still ends up with defaults. The test should cover both an empty file and a truncated one. For each, it should assert all three fields have their default values, and that the user's file is left untouched rather than overwritten.